When the mortgage research contact form is submitted and saving the lead fails, nothing happens. The user gets no feedback and is left unsure whether the request went through. A failure should keep the form on screen and show a short error message.

Right now `MortgageResearchContactViewModel` calls `saveMortgageLeadUseCase.execute` and handles only the success branch of the result with `either.choose`. That branch sets `goToNextStep`. The failure lambda is empty, so the fragment observes nothing and stays silent. I want the view model to publish a one-shot error that holds a string resource, `R.string.unknown_error_try_later`. Wrapping it in `EventWrapper` means a configuration change or re-subscription doesn't show the toast again, which a plain `MutableLiveData<Int>` would do. `goToNextStep` stays as it is on the failure path.

In `MortgageResearchContactFragment` I observe `errorMessage` next to `goToNextStep` and show a short `Toast` via `getContentIfNotHandled`. That needs the `Toast` import. Passing an Int resource id picks the `makeText` overload that takes a resource. A test should check that a failure result emits exactly one unhandled error event and leaves `goToNextStep` false, and that success never emits an error.